The QR scanner screen forgets which search category it is for when Android recreates it, for example after the app was in the background or on rotation. Every scan then ends in the "invalid number" alert. The screen should keep its category across recreation.

The error reports it sends to the server carry a useless request description instead of the actual request body that was sent. They should include the real body so failures can be traced.

In the mutamer search, some failures leave the user with no feedback, or with something other than a normal error alert. Every failed search should show a clear error dialog.

Today `newInstance` writes the category straight into the `SEARCH_CATEGORY` field and nothing else. When the system rebuilds the fragment through the empty constructor, that field is null. `handleResult` then falls into its catch and shows the invalid-number alert, which is what the existing comment on `newInstance` admits. The fix the framework expects is to also put the category in the arguments Bundle and read it back in `onCreate`. I keep the direct field assignment in `newInstance`, so nothing changes for a freshly built instance.

I am not persisting the category through `onSaveInstanceState`. Arguments already survive recreation, and the sibling result-list fragments use the same Bundle approach. Because the category is a plain String, I can use `putString` and skip the Gson round-trip those fragments need for their response objects. `onCreate` reads `getArguments()` without a null check. That is only correct if every instance comes from `newInstance`, so I still need to check the callers for any other way this fragment is constructed.

The server error reports pass `call.request().body().toString()` as the request detail. On an OkHttp request body that almost certainly gives an object description, not the JSON that was sent, so the report says nothing useful about the failing request. I switch all six report sites to `RestClient.bodyToString(call.request().body())`, which turns the body into its actual text. The six sites cover the ExHaj, LocalHaj and mutamerQR paths, each with its error-object branch and its HTTP 500 branch. I need to confirm that helper exists on `RestClient` and handles a body that cannot be read. Only the format of the last argument changes: the endpoint strings, the "SERVER_EX" tag, and the rule that only HTTP 500 is reported in the non-success branch all stay as they are.

The mutamer search has two feedback gaps. Inside the success branch, the error-object handling sits under a condition whose other side currently does nothing, so that outcome leaves the user without any message. I add an else that shows the generic error title with `Error_tryagain`, the same way the neighbouring non-success branch already alerts. In `onFailure`, a non-cancelled failure currently goes to `AppController.getInstance().reportError(...)` with the unable-to-connect text. I replace that with a normal `ShowAlert` using the Error title and `unableToConnectToserver`, so the user sees a real dialog that matches the rest of the screen. The cancellation check stays exactly as it is: a null throwable, a null message, or anything other than "Canceled" still counts as a failure to alert on.

One edge case matters here. `ShowAlert` and `getString` need the fragment to be attached. The sibling list fragments now return early when `!isAdded()`, and I should check whether `ShowAlert` in this fragment already guards against a detached fragment. If it does not, a late callback after the user leaves the screen could crash.

For tests, I want a fragment made by `newInstance("X")`, destroyed and recreated through the fragment manager, to still have `SEARCH_CATEGORY` equal to "X" and to search that category. A forced server error or HTTP 500 should produce a report whose body argument is the JSON request payload. A mutamer search that returns the previously silent outcome should show the try-again alert. A network failure should show the unable-to-connect dialog, and a cancelled call should show nothing.